The ErrorCode enum spells out WebView error codes as bare numbers (-2, -6, -8), with no link to the platform values they are meant to match. The codes should be tied to Android's own WebViewClient error definitions, so the mapping stays readable, self-documenting and correct.

Right now ErrorCode pairs each entry with a hard-coded integer: HOST_LOOK_UP_FAILED with -2, FAILED_TO_CONNECT_TO_THE_SERVER with -6 and CONNECTION_TIME_OUT with -8. The Javadoc above the enum already describes these as WebView error codes, and the file already imports android.webkit.WebViewClient. So the numbers are really copies of platform constants. As bare literals they hide that intent, and a typo would go unnoticed.

I'll reference WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT directly. These are compile-time int constants, so they work as enum constructor arguments. The names, messages, the code and message fields, and the entry order all stay the same. I'm not adding a lookup table or a switch, because the enum already carries the code. Whatever matches these codes probably works unchanged, though that is worth a check. A test should assert that each entry's code equals its WebViewClient constant, and that those are still -2, -6 and -8.